The callback type that transfer screens use for opening a transfer's folder is named as if it handled selecting a transfer. It is wired in as the open-folder action on the transfer options sheet and is also handed to the transfer detail screen. The name misleads anyone reading or extending these screens. I want the type renamed to describe a click. The detail screen and options sheet should keep their current wiring and behaviour.

In mode 0, TransferSheetLambda takes the action as its third constructor argument and stores it in `second`. In invoke, it casts `second` back to that type and passes it as the third argument to UiHelpers.TransferDetailScreen, after the transfer and `first`. TransferOptionsSheet takes the same type as openFolderAction and stores it as a plain N1.a_2 like its other actions. So the type probably behaves like a no-arg click callback, and "select" is the wrong word for it. The fix is a pure rename. The constructor parameter type and the cast in invoke must change together. If only one changes, the cast fails at runtime or the code does not compile. I am leaving the local and parameter name transferSelectAction as it is to keep the change small. Renaming it is optional cleanup.

I also need to update the TransferOptionsSheet constructor and the type's own declaration. The TransferDetailScreen signature and every call site that builds these lambdas probably need updating too, and I still need to search the project for any leftover references. The argument order in invoke stays the same: `extra` still goes before `seventh`, matching the comment, and the ordering logic is not touched. A test should pin down that the detail screen still receives each callback in the right slot, and that tapping open-folder on the options sheet still calls the supplied action.